Every generated serializer opens its composite encoder or decoder through an opaque single-letter method, `encoder.a(descriptor)` or `decoder.a(descriptor)`. This hides what the call does and ties callers to that name. These serializers should call `beginStructure` by name, and read and write behaviour should stay exactly the same.

Today CancelCashPayload's `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `v_2` from `encoder.a(descriptor)`. Everything after that stays the same: the field loop, the `composite.A(descriptor) || value.date != null` guard, and the write of `date` at index 0 with `StringSerializer.INSTANCE`. I plan to call `beginStructure(descriptor)` on the decoder and encoder directly, then wrap the result with `a_2.of(...)` or `v_2.of(...)`. That way the rest of each method keeps working against the same wrapper types, and the field logic needs no edits. I could change the local types to whatever `beginStructure` returns, but that would mean rewriting every `A`, `w`, `u`, `y` and `z` call site across many classes.

The same swap is needed in ColorItem, DashCategory, PayablesSupplier, PackingReceiveLine, ColorListPage, Steam, PayablesPage, DashCashPoint and DashAttention, and probably in other serializers too. Some of them name the type as `t2.a_2`, so they should call `t2.a_2.of`. I still need to check that `of` accepts what `beginStructure` returns and adds no behaviour of its own. A round-trip test should pin this down: encode a CancelCashPayload with `date` set and with `date` null, check that a null `date` is left out unless `A` forces it, and check that decoding gives back the same value.